Opening a membership level paid with the rebate balance is only checked for the case where the balance is too small. Nothing confirms that when the balance does cover the price and the server answers the open-membership request with an empty reply, the member level screen sends the right request, closes and tells the user "开通成功！". That path should work and should be pinned down, the same as the shortfall case already is.

Today j68_rebatePaymentNeedsBalance sets the rebate balance to 20 against a level whose rebate way costs 50. It opens CooMemberLevelActivity from the My tab, picks the first pay way, agrees and taps 下一步. It then checks that the dialog message starts with "您好，您的返利账户余额不足" and that no cooperative/add-vip request goes out. All of that navigation is written inline. The success side, where the balance suffices and the server's reply to add-vip carries no data, is never exercised. That reply is probably the one most likely to trip up the screen's handling.

I don't want to copy the whole walk through the screen. Instead I'll pull it into a private helper that takes the rebateNum surplus as a string and returns the level activity. The other job tests move shared setup into helpers the same way, for example the loan form. The existing test then calls it with "20" and keeps its assertions. A new test calls it with "80", which is above the 50 rebate, and gives add-vip no data, so the answer is empty. The new test must pin three things. It waits with until on level::isFinishing, because the request completes asynchronously. It checks that the form sent is exactly level=1&type=3&conf_id=12, the level, the pay type and the pay_list id. It checks that the latest toast is "开通成功！". If the app itself mishandles the empty reply, that still needs a look alongside this test.